The meeting screens talk to each other over EventBus using bare integers such as 217, 210, 109, 111 and 108 as event types. The screen-sharing send presenter, like the other share presenters and the meeting activity, posts and matches these raw numbers. Nobody can tell what an event means without hunting for its senders and receivers, and a wrong digit fails silently. Every event type should be referred to by a readable name, with no change in behaviour.

Today ShareVncSendPresenterImpl posts new BaseDto(217) when the capture container is tapped, so the toolbar shows. It posts BaseDto(210) to switch to the whiteboard before warning that virtual-account VNC pulls are not accepted. In onEvent it reacts to type 109 by calling requestSendVnc with the string value, to 111 by calling stopSendVnc, and to 108 by reading the boolean video-enable flag. The numbers carry no meaning at the call site. The same values are spread across MediaSharePresenterImpl, ShareScreenPresenterImpl and MeetingActivity, so a typo in any one of them breaks a sender/receiver pair with no compiler help.

I will use named constants on BaseDto: MEETINGACTIVITY_SHOW_TOOLBAR, MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT, REQUEST_SEND_VNC, REQUEST_STOP_VNC and VIDEO_ENABLE_CHANGED. Keeping them on the DTO that already carries the type means every sender and subscriber references one place. An enum would force changes to BaseDto's constructor and getType, and probably to every switch statement. Plain int constants also stay valid as switch case labels, which the other presenters rely on. Each constant must keep its current numeric value exactly, or events will stop matching across classes. I still need to check for any other remaining literals, anywhere, that post or compare these types. A test should confirm the constant values (for example, that REQUEST_SEND_VNC equals 109). It should also confirm that posting REQUEST_SEND_VNC still reaches requestSendVnc.